The row mapper that turns cursor rows into VibeEntity objects looks up each column through a helper whose name is unclear and says nothing about what it does. That makes it hard to tell at a glance that a missing column is treated as an error. The same column lookups in the other DAOs and paging sources are being moved to the standard Room cursor helpers, and this mapper should match them. Its behaviour must not change: a cursor that lacks any required column still fails straight away.

Right now ContentItemQuery.b resolves ten column indexes (rowid, uid, type, created_at, name, thumbnail, mocha_rank, featured, creatives, keywords) with p1.b_2.b. It then allocates a list sized to cursor.getCount() and reads each row with moveToNext. The class comment says the cursor must contain every column that is looked up. Elsewhere the optional lookup of the uid key column used p1.b_2.a, now CursorUtil.getColumnIndex, and checks the result against -1. So the b variant is probably the strict one that throws when a column is missing. The need is clarity and consistency. The name b_2.b tells a reader nothing, and the neighbouring code is switching to named Room utilities.

I'm replacing each lookup with CursorUtil.getColumnIndexOrThrow and adding the androidx.room.util import. That keeps the fail-fast contract the comment describes. CursorUtil.getColumnIndex would be the wrong choice here. It returns -1 for a missing column, so a bad query would fail later and in a confusing way during row reads. The row-reading loop stays as it is, including the comment about rowid, created_at and mocha_rank being read without a null check. I'm only changing how the indexes are found.

One edge case needs care. Column lookup through these helpers can tolerate backtick-quoted names in some result sets, so I should check that the Room helper resolves these names the same way the old one did. The other mappers and DAOs, such as VibeJoinPagingSource, QuickLinkDao_Impl and VibeDaoImpl, already use the Room helpers in place of the p1 helpers. A test should cover three things: a full cursor maps into entities with every field in place, a cursor missing any one column throws before any row is read, and an empty cursor returns an empty list.